The note row holder and its callers reach views through opaque binding fields like `a` and `b`, and cast each one by hand. Switch them to the generated, named view binding for the note item, so row code is readable and type-checked, not guesswork over letters.

Right now `NoteViewHolder` imports `NoteItemViewBinding` from the `h2` package and hands `(FrameLayout) binding.a` to the `RecyclerView.ViewHolder` constructor. The class comment has to explain that field `a` is the root. The adapter and listeners cast `b`, `c`, `e`, `f`, `g` and `h` the same way. The letters say nothing about which view is meant, and a wrong cast only fails at runtime. I want to use the project's generated `com.velsavel.alquranulkareem.databinding.NoteItemViewBinding` and pass `binding.root` straight through, which removes the cast and the `FrameLayout` import.

This can't stay local to the holder, because every caller reads `holder.binding`. `NoteAdapter`, `NoteClickListener` and `LongPressListener` need to move to `root`, `noteCard`, `noteEdit`, `noteItemTitle` and the other named fields. The search toggle also uses the old `h2` class, so it needs the same treatment. A test should confirm that `itemView` is the binding's root, and that click and long-press still land on that root.